Many Robolectric test classes each carry their own copy of an anonymous JUnit rule that stops Koin after every test. The copies drift in form, some with fully qualified names. I want one shared rule that every such test uses, so the teardown is defined once.

Today SettingsScreenTest declares an anonymous ExternalResource whose after() calls GlobalContext.stop(). The same block appears in AppStartTest, IncomingCallTest, PlatformRulesTest, NetworkModuleTest and others. A few, such as DeviceStoresTest, CallerIdDatabaseTest and LaunchApp, spell it out with fully qualified org.junit and org.koin names. The teardown is needed because Robolectric builds a fresh Application for each test, and that Application starts Koin again, while Koin's context is static. Without the stop, the next test's start would probably clash with the leftover context. I'll move this into a public final KoinReset class in the com.selvimex.selnovio test package, with a comment saying why it exists.

Each test then declares its rule as a KoinReset field. I keep existing field names such as stopKoin in NetworkModuleTest. Where the only use of GlobalContext was the teardown, its import goes. In the test classes whose old rule used fully qualified names, I add imports for org.junit.Rule and KoinReset. Some files may still import ExternalResource; that is harmless, but worth a later look. The behaviour has to stay exactly the same, so the existing test suite is the check: each class should still pass when it runs after another class that started Koin.